A comment in MaterialSyncTest opens with the marker "J29:", which reads like an internal work-item tag and means nothing to later readers. The comment should describe the notification behaviour on its own terms, so the test stays clear without outside context.

In MaterialSyncTest, the assertions around the pack notifications have a comment. It says the pull's new filter, newest new sticker pack and new background pack are each announced through one local notification, id 2001, each replacing the last, and that the pack ones flip their text group. The comment begins with "J29:". That prefix doesn't help anyone reading the test. It points to some tracking label that isn't explained anywhere near this code.

The fix is to drop the prefix and capitalise the opening word, so the sentence reads "The pull's new filter, …". The rest of the comment stays as it is, and so does the test logic, including the waitFor on PrefUtils.isStickerShowGroup1() and the ShadowNotificationManager check. Other files are not changing, though they probably carry similar labels. I still need to check them so the cleanup is consistent. This is a comment-only edit, so no test needs adding or changing.